The order submission screen relies on two listener classes whose names end in a bare "2", CouponItemClickListener2 and ReceiverResultListener2. The suffix says nothing about what separates them from their similarly named counterparts, so anyone reading the submit view or its helpers has to open each class to learn what it does. Give these listeners names that say they serve the order submit flow: one applies a chosen coupon, the other handles the returned receiver address. Behaviour must stay exactly as it is.

WeShopOrderSubmitView wires two listeners, one during setup and one when it shows the coupon dialog. ReceiverResultListener2 is assigned to context.resultListener. Its doc says it shows the receiver returned from the address screens and refreshes prices when the area changes. CouponItemClickListener2 is set on the coupon dialog's list; it applies the picked coupon and recomputes the total. Both are final classes that hold a reference to the view. The "2" suffix probably exists only to tell them apart from other coupon and receiver listeners, and it conveys nothing. I'm renaming them OrderCouponClickListener and OrderReceiverResultListener, which ties each to the order screen and keeps the role words. I'm not merging them with the similarly named classes, because I haven't confirmed those behave the same, and merging would risk a behaviour change.

In this view the work is mechanical. I swap the two imports, keeping alphabetical order, update the two constructor calls, and fix the showTotal Javadoc, which names the coupon listener as the place the coupon is counted. The classes themselves need the rename and new constructor names. ReceiverPriceRunnable stores the receiver listener as its owner field and constructor parameter, so its type references have to follow. Any other references across the project, such as further runnables or callbacks that take the coupon listener, still need a search so nothing is left pointing at the old names. The source file names also have to match the new public class names.

Nothing functional should change. The check is that the project compiles with no remaining reference to the old names, and that on the submit screen picking a coupon still updates the total and returning from the address screen still shows the receiver and refreshes prices.